The schedule-time confirm callbacks use cryptic single-letter names such as t, u, idx and a for the picked time, the updated voice, the list index and the lambda parameter. That makes the storage-then-list update hard to read. Rename them descriptively without changing behaviour.

In CustomScheduleTimeAction the picker's confirm lambda takes the chosen time as t. Inside scope.launch it builds u from voice.copy(customScheduleTime = t) and calls storage.update(u). It then finds idx with indexOfFirst { a -> a.id == voice.id } and, only if idx >= 0, replaces defaultExtraItems[idx] with u. The logic is fine, but the names hide intent. The comment about a failing update leaving the list unchanged only makes sense once you see that u is the updated voice.

I rename t to newTime, u to updated and idx to index, and I drop the explicit a in favour of it. The storage-first order, the idx >= 0 guard and the in-place replacement all stay exactly as they are. EffectiveScheduleTimeAction and ClearScheduleTimeAction repeat the same block, so I rename there too to keep the three consistent. Nothing behavioural changes, so existing tests should pass untouched. A test, if added, would check that storage is updated before the list, and that a voice missing from the list is still saved.